The converter fragments, including the power converter, are full of explicit casts on every findViewById call. Examples are (Button) and (ImageButton) on the unit buttons, the value fields, the clear and dot keys, the ten digit keys and the swap key. The build tools flag each of these casts as redundant, which buries real warnings and adds clutter to code that is already repetitive. The casts should be dropped across these fragments. The screens must keep inflating and responding to taps exactly as they do now, and no change in user-visible behaviour is wanted.

In PowerConvertFragment, the view setup looks up leftUnitButton and rightUnitButton, then the clear key, the dot key, the digits 0 to 9, the swap key and the two value fields leftValueText and rightValueText. Every lookup is wrapped in a cast to Button or ImageButton, and each result is then registered with setOnClickListener(this). The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from whatever the result is assigned to. That is why the tooling reports every one of them.

The fix is simply to delete the casts and let inference do the work. The local variables already carry explicit Button or ImageButton types. The fields are assigned directly, so their declared types drive the inference. I considered adding a helper that wraps findViewById, and I considered moving to view binding. Both would be larger changes than the goal needs. The same cleanup belongs in the sibling fragments too. SpeedConvertFragment and TopMenuFragment carry the identical pattern, and the speed fragment's keys are confusingly named power0, power1 and so on, which is worth fixing while I'm in there. Any other fragments with the same pattern still need a look.

The main edge case is a type mismatch between the layout and the declared type. Removing a cast doesn't remove the runtime check. The compiler still inserts a checkcast at the assignment, so a wrong type fails the same way it would have before. The swap key is declared as an ImageButton here, but in the speed fragment the swap key is a Button. Since I keep each declaration as it is, that difference doesn't change. A lookup whose only use is a chained call could lose its inference target, but every call here is assigned to a typed variable or field, so that doesn't arise.

There's no logic to unit test. What matters is that the module still compiles without the redundant-cast warnings. A smoke check should confirm that the power and speed screens and the top menu inflate and that their buttons still respond to clicks.